The live player's centre play/pause button shows the wrong state. While a stream is playing it shows the Play icon and is announced as "play", and while it is paused it shows Pause. That misleads anyone who looks at it and anyone using a screen reader. The icon and its spoken label should match what tapping the button will do next. Separately, the channel side panel's list and the overlay's small building blocks (panel colour, channel logo, card chip, round button) should be usable from other player screens instead of staying locked inside this file.

The overlay's centre `RoundButton` picks its icon as `if (isPlaying) PlayArrow else Pause`, and its `contentDescription` as `common_play` when playing and `common_pause` otherwise. Both are backwards. A control shows the action it will perform, so a playing stream needs Pause and "pause", and a paused one needs PlayArrow and "play". The fix is to swap the branches in both expressions. `onPlayPause` is untouched because it is already a toggle. The icon and the string have to flip together, or sighted and screen-reader users will get opposite cues.

The second need is sharing. `PanelColor`, `CardAction`, `ChannelLogo` and `RoundButton` are private, so other player code in the package cannot reuse them. I'm widening them to `internal` rather than copying them, so the look stays in one place. The `ChannelPanel` body is where most of the weight sits. It holds a `rememberLazyListState`, a `LaunchedEffect` keyed on `visible` and `currentRef`, and a `LazyColumn` of rows. I'm moving that block behind a single call that takes `visible`, `channels`, `currentRef` and `onPick` and is applied to the `BoxWithConstraints` scope, since it reads `maxWidth`. Once the list is gone from this file, the `LazyColumn`, `items`, `rememberLazyListState` and `fillMaxHeight` imports are no longer needed here.

The moved block must keep its behaviour exactly. The effect re-runs when the panel opens or the current channel changes. It jumps without animation to the first row whose `ref` matches. With no match (`indexOfFirst` returns -1) it does not scroll. A change to `channels` alone must not trigger a re-scroll. The panel width is still `minOf(maxWidth, 360.dp)` over `PanelColor`. The selected row is still tinted with `ChipColor`, and each row still shows the number in `guideOrange`, a 48×34 logo and an ellipsised name.

Several inline lambdas become named references. The back button's icon content, the slide offsets and the progress supplier for `LinearProgressIndicator` all change this way. The slide in and out stay "by the panel's own full width", and the progress still returns the same clamped `fraction`. The exact names used at the call sites (`ComposableSingletonsLiveOverlay.lambda_1`, `LiveOverlayLambda3`/`4`/`9`) are unclear to me. They also differ in case from the lowercase helpers defined at the bottom of the file, so I need to check that each one resolves and has the right functional type before relying on it. The back button content also has to keep drawing the white auto-mirrored back arrow. With that content gone from this file, the `ArrowBack` import can be dropped.

I'm not reworking `ProgrammeProgress` beyond the supplier. Its arithmetic already truncates to whole seconds and clamps to 0..1, so a programme that has not started or has already ended still draws an empty or full bar. I'm also leaving `LiveOverlay`'s layout alone.

Tests should pin the play/pause mapping in both directions: with `isPlaying` true, the Pause icon and the pause description; with it false, PlayArrow and play. For the panel, tests should check three things. Opening it scrolls to the current channel's row. An unknown `currentRef` leaves the scroll position alone. Tapping a row calls `onPick` with that row's `ref`. A small check that the offset helpers return the full width and that the progress helper returns its input unchanged would catch a wrong wiring of the renamed references.